An inspection's phone number should appear everywhere its other fields do. In the "All Inspections" report, the inspector's name and site address are checked in the list and the detail view, but the phone number (+353214567890) is not. Reports also need to keep working offline. If a report that was already loaded is opened again after the server goes away, it should show its cached copy, phone number included, instead of failing or coming up empty. Field crews often lose connectivity, so this matters.

Today the inspection test opens "All Inspections", waits for "Dr. Amara Osei" and checks the address in the list. It taps "Boiler survey", checks name and multi-line address in the detail view, then opens Edit and checks the name parts. Nothing checks the phone field, and nothing checks what happens when the report is reopened without a server. I want the phone number checked in both the list and the detail view. I also want a last step: stop the server with launcher.creator.stop(), open ReportActivity again with the same intent, and wait until "+353214567890" appears. That proves the phone number, not just its header fields, comes back from the local store.

For the offline path, the view-detail row saved in RecordsDBHelper holds APP_OWNER, COMP_LINK_NAME, COLUMN_LIST and TIME_STAMP. It does not hold the app's date format or time zone. Rebuilding the report from cache probably needs both to format values the way the live path does, so I'll store report.zcApp.dateFormat and report.zcApp.timeZone as DATE_FORMAT and TIME_ZONE. The reading side and the table schema still need a look so the two columns exist and are read back.

getListOfAllTableNamesForDownloadedView returns Kotlin's emptyList() when no saved view table exists. If a caller treats the result as a mutable Java list and adds to it, that throws. Returning a fresh ArrayList covers that edge for a report never downloaded. I'm choosing cache-backed reopening over simply showing an offline error, because the test expects real content. The waitFor loops guard against the asynchronous load.